Several screen states, view models and coroutine classes declare their list-valued fields and parameters with the unclear type A6.b_2, while neighbouring code such as VacancyDetailsState.content and ContractsState's vacancies already uses kotlinx.collections.immutable.ImmutableList. The filter-tags flow, support, FAQ, settings and welcome content should all declare their lists as ImmutableList, so the signatures are consistent and readable and callers can pass the same immutable list type everywhere.

Right now ShowFilterSheetContinuation stores $filters as A6.b_2. It passes that value through to a new continuation in create and null-checks it in the invoke body before launching the job. The sibling classes use the same opaque type for their filters, faqList, supportMessengers, settingsGroups and content: ApplyFilterTagsContinuation, TagFilterSubmitCoroutine, FilterTagsScreen, FilterTagsState.copy, SupportScreenState, FaqState, FaqItemClick and both ContentData classes. Meanwhile VacancyDetailsState already keeps content as ImmutableList and has to assign an A6.b_2 newContent into it. That mismatch is the real problem. One list concept is spelled two ways, and the name A6.b_2 says nothing about what it is. I could add conversions at the boundaries, but that only hides the split. Retyping every declaration to ImmutableList removes it.

The change is purely a type swap in fields, constructors and copy helpers. Field order, parameter order and the null checks stay the same, and that matters because TagFilterSubmitCoroutine's parameter order is noted as something o() relies on. SupportItemList's comment says the list must also be an AbstractCollection for the divider check. I still need to confirm that the lists reaching it satisfy this. Every caller that constructs these states or continuations has to change together, or the types won't line up. A test should build FilterTagsState, FaqState and SupportScreenState from an ImmutableList, run the filter sheet flow, and check that the same list reaches the apply step unchanged.